The item binders are out of step. StopTimeDelegate and the other Kotlin delegates use a generic ItemBinder with canBind, while the Java and walk-bike adapters use different base classes and method names. Bring them all onto one non-generic binder contract so one adapter can drive them.

Right now StopTimeDelegate extends ItemBinder<RouteStop, StopTimeViewHolder>. Its bindItem receives a typed holder and item, and canBind checks for RouteStop. Other binders implement other variants, such as a bind or bindViewHolder taking BaseViewHolder and Object, or isForViewType. I am moving everything to a single untyped ItemBinder whose contract is isForItem(Any?) plus bindItem(BaseViewHolder, Any, payloads). I could keep the generics, but the Java adapters already extend a raw ItemBinder. The adapter dispatches on Any anyway, so the type parameters buy nothing.

In StopTimeDelegate, bindItem takes baseHolder and anyItem and casts them at the top to StopTimeViewHolder and RouteStop. The rest of the body keeps using holder and item, so it needs no edits. The casts only hold if isForItem routes only RouteStop items here and createViewHolder returns a StopTimeViewHolder. A test should check that isForItem accepts a RouteStop and rejects null and other types, and that binding still fills in the holder.